A signed-in user who opens the app should land on the playlists screen, but that destination comes up blank. The sign-in gate and the drawer work, yet the "playlist" destination never draws the search/playlist content. Signed-in users need to start on a working screen.

Right now the "playlist" destination passes a SearchScreen instance straight as the composable's content. SearchScreen is a class that implements the composable function type and overrides invoke. When NavHost calls the content, it probably goes through the erased, compiler-lowered invoke signature and not the class's compiled @Composable invoke. So the screen's body never runs, and the destination renders nothing. I'll build the SearchScreen once, outside the builder call, and pass a plain lambda that calls searchScreen(this, it). The call then goes through a real composable lambda and reaches the correct invoke.

Another fix would be to turn SearchScreen into a function that returns the lambda, as I'm doing for MovieRoute, which has no body yet. SearchScreen has real content, though, so wrapping it is the smaller step. The other class-based routes such as MusicRoute and FavoritesRoute probably have the same problem and still need a look. For the test, a Robolectric start with a created FirebaseAuth user should show the account email in the drawer, and "Welcome Back" should be absent. That pins the start destination to "playlist". I'll also split screenTexts into a screenNodes helper with a merged flag so later assertions can inspect nodes.